Calling invalidateEnabled before any rights request has run crashes with a null pointer. Also, a new request for usage rights does not stop the earlier one still running, so its stale callback can still fire. Invalidating should be harmless at any time, and each new request should supersede the previous one.

Right now invalidateEnabled calls clearCachedResult on rightsQuery without checking it, so it throws if no query has been stored yet. In requestEnabled, the code stores a fresh query from getUsageRightsQuery(user), optionally clears its cache when force is set, and then calls cancel on that same fresh query just before findInBackground. Cancelling a query that has not started does nothing useful. Meanwhile the query it replaced is never cancelled, so its FindCallback can still arrive after the newer request, which is what the cancel was probably meant to prevent.

The fix is a null guard in invalidateEnabled and moving the cancel so it runs on the old rightsQuery, guarded for null, before the field is reassigned. The existing "force && rightsQuery != null" check already hints that the query can be null. findInBackground still dereferences rightsQuery afterwards, and whether getUsageRightsQuery can actually return null there still needs a look. Tests should check two things. First, invalidateEnabled on a fresh service does not throw. Second, calling requestEnabled twice cancels the first query and not the second.